The constructors of the async JSON array request name their arguments baseUrl and endPoint. Callers actually pass a complete URL and an access token. The names mislead anyone wiring up a request, so they should say what the values really are.

Both constructors of AsyncJsonArrayRequest forward their URL and token arguments unchanged, and in the same order, to the JsonArrayRequest super constructor. The short form fixes the method to "GET" and passes null params. Nothing here joins a base and an endpoint, so baseUrl and endPoint only describe what the parent probably does with those slots, and that is a full URL and a token. The same mislabelling shows up elsewhere. SessionStartService calls its argument previousSessionId, and CardManager.fetchAllCards calls its argument pathDisk, when both are really the access token. I'm renaming those too so the whole chain reads consistently.

I'm only renaming and keeping the positional order. That changes no call sites and no behaviour. Splitting the URL or adding new overloads would just duplicate what the parent already accepts. I still need to check that JsonArrayRequest itself treats its second and third parameters as URL and token, so the names don't lie one level up. A test should confirm that the request goes to the given URL and carries the given token, for both the GET shortcut and the explicit-method constructor.